Pressing the menu action that should return to the main screen only clears part of the fragment back stack once three or more screens are stacked, so the user has to press back several more times. Separately, checking the network crashes on a device that has no mobile radio. The menu action should always leave just the bottom entry, and a missing network type should count as not connected. The tests should catch both problems.

clearStackMenu loops with i counting up while the condition reads fm.getBackStackEntryCount() - 1 each time. Because popBackStackImmediate shrinks that count as i grows, the loop stops early; its own comment says five entries end after two pops and leave three. The current test reaches clearStackMenu with only two entries, where one pop is right anyway, so it hides the bug. I will push one more SettingsFragment (this time not cleared), which makes four entries, three after popCurrentFragment, and the old loop would then stop at two. The test still asserts one entry is left. In BaseActivity I will count down from the starting count minus one to zero, so the bound is taken once and the pops always number one fewer than the start count. A while loop on count greater than one would also work. Counting down keeps the existing loop and its logging as they are.

For the network check, ConnectivityManager.getNetworkInfo returns null when the device has no network of that type. Today both the Wi-Fi and mobile lookups call isConnected on the result directly. Both need a null check that treats null as not connected. In the test I will use the Robolectric shadow to set TYPE_MOBILE to null before calling specifyNetwork, which probably reaches that MainActivity code. Without the null checks it would throw NullPointerException, so the test pins down that the call now completes.